Background drawables in the generated binding classes go through a mix of custom adapters, such as the v5 DrawableBindingAdapter and app.binding.adapters.BackgroundBindingAdapter. Backgrounds should be set through the standard androidx.databinding ViewBindingAdapter, so there is one consistent path and fewer project-specific adapters to keep up.

In StatusBadgeBinding, when dirtyFlags2 has a bit from mask 12 set, the root layout's background is set through the imported v5.DrawableBindingAdapter.setBackground, and labelText's text color is set in the same block. A nearby comment says that when the full-rebind bit is set, the null drawable and zero color from the other branch are never applied. The loading binding does the same job through app.binding.adapters.BackgroundBindingAdapter. So there are several custom adapters doing one ordinary job, and the androidx ViewBindingAdapter already provides setBackground(View, Drawable).

The fix is to switch the import to androidx.databinding.adapters.ViewBindingAdapter and call its setBackground. The call shape and the dirty-flag condition stay the same, so update timing does not change. I still need to check that the androidx version treats a null drawable the way the old adapter did, and whether anything still uses the v5 adapter before I retire it. A test should bind a drawable, set the state behind the mask-12 bits, and confirm that rootLayout's background and labelText's color both update.